The sticker list adapter is named RequestLifecycle, which says nothing about what it does. It is a ListAdapter that renders import, image and text sticker rows. The name misleads anyone reading StickerFragment or its helpers. I want it to carry a name that matches its role, with no change in behaviour.

StickerFragment holds a public field of type RequestLifecycle and builds it from the group's mode, import flag and the fragment as callbacks. That class is actually a ListAdapter over StickerItemData. It keeps the historyMode and historyDeleteMode flags and picks an import, image or text view type. "RequestLifecycle" reads like an image-loading lifecycle helper, especially since the class uses Glide, so it hides the adapter's purpose. Renaming the class is cleaner than adding a comment or leaving a wrapper alias. StickerItemAdapter fits the existing naming style (StickerItemCallbacks, StickerItemData, StickerItemDiffCallback).

The rename touches more than the field and the constructor call in StickerFragment. StickerPageApplier's local variable, StickerCategoryClickListener's local, and StickerItemClickListener's field and constructor parameter all have to switch too, along with the class file itself. Behaviour stays identical: same constructor arguments and same public flags. The check is simply that everything compiles and the sticker grid and text list still populate and respond to clicks as before. Other references, such as XML or reflection, probably don't exist, but a project-wide search should confirm that.